The Robolectric tests for the browse, start, movie-screen and movie-view flows find the title-bar title and action container through an oddly named class, `b` in `com.markupartist.android.widget.a`, rather than the app's own `R.id`. That couples the tests to an unclear class name that can change or vanish on a rebuild of the action bar library, and it breaks compilation or lookups whenever it does. The tests should look up `actionbar_title` and `actionbar_actions` by the app's normal resource ids so they stay stable and readable. What they assert should not change.

Each of these test classes imports `com.markupartist.android.widget.a.b` and passes `b.actionbar_title` or `b.actionbar_actions` to `findViewById`. In BrowseJobsTest this covers the refresh flow, where the fourth child of the actions container is clicked to open the popup menu. It also covers the title checks on the catalog screen ("Каталог"), the genre list ("Drama") and the search list ("night"). The other test classes use the same pattern for titles, share buttons, overflow menus and the delete-all action.

The name `b` is unclear, and I can't tell that it is a real R class holding the same integers the layouts use at runtime. The app's own `R` is already imported, and the tests already use `R.id.actionbar`, `R.id.catalog`, `R.id.movieList` and `R.id.refreshItem`. The natural fix is to use `R.id.actionbar_title` and `R.id.actionbar_actions` the same way. That depends on the action bar layout getting those ids from the app's merged resources. That is probably the case, since `R.id.actionbar` already resolves, but I still need to check that both ids exist under `com.video.grabber.mix.R.id` before dropping the import. I could add a small constants holder that forwards to `b`, but that would keep the dependency on the unclear class, which is the thing I want gone.

The change is mechanical, but it must be done in every file that imports `b`. That means BrowseJobsTest, StartJobsTest, ScreenSlideMovieActivityTest, MovieViewTest, ScreensTest, and likely other classes I still need to search for. If one import is left while its references are gone, that file has an unused import. If a reference is left after its import is removed, the build fails. So I will search the whole source tree for `widget.a.b` and for `b.actionbar_`. The helper `text(view, id)` in ScreenSlideMovieActivityTest takes an int id, so only its call sites change, not its signature, while the helper `title(RandomView)` in StartJobsTest takes no id and only its body changes.

There is no new behaviour to test. The existing assertions are the check: the same titles, the same child indices (0 for share and history, 3 for the overflow menu), the same child counts of 2 or 4, and the same DeleteAllAction or DeleteAllActionItem tags. They must still pass against the app's ids. If `R.id.actionbar_actions` pointed at a different view, the child counts and tag checks would catch it. So no new tests are needed. I only need the suite to compile and stay green.